LeaderboardsClientImpl still builds its results from leaderboardId, version, displayName, playerId, previousCursor and nextCursor. The leaderboard data it receives now exposes different fields. The client should fill the results it returns to the game from the fields that actually exist. Otherwise callbacks carry wrong or missing values.

Today the info callback makes LeaderboardInfo from leaderboardId, version and displayName. Both the single-entry path and the page mapping make LeaderboardEntry from playerId, version, score and rank. The page passes previousCursor and nextCursor. The leaderboard-side models have been reworked. Info now carries leaderboardName, count and entriesStatValueSum. An entry carries position, rank, score and profile. A page is bounded by startCursor and endCursor. So I am remapping each constructor call to those names. The success condition stays as it is: OK plus a non-null result. The error branch still reports code.value.

Argument order matters in this change. LeaderboardUtils builds entry data as position then rank. The LeaderboardEntry call should probably follow that order too, so that rank is not placed where position belongs. leaderboardName keeps the `!!`, so a null name still throws. I should check that the public LeaderboardInfo, LeaderboardEntry and LeaderboardPage constructors accept these types. A test should check that position, rank, score, profile and both cursors come through unchanged, and that null entries still yield an error.